The executor-decorator wrapper type is currently referenced as the single-letter name `com.elnovex.executordecorator.a`. That name says nothing, and it appears all over the CheckbooksOrder factories, the component providers and other modules. Readers have to dig into the library to learn what a field or return type holds. The type should carry a descriptive name, `ValueHolder`, so that dependency declarations explain themselves.

In this factory, CheckbooksOrderViewModelFactory implements Factory over `com.elnovex.executordecorator.a<CheckbooksOrderInitView>`. Its get() resolves the MainThreadExecutor from sharedServiceProvider on every call and hands it to the static provideFetcher. That method wraps module.providePresenterDecorator in Preconditions.checkNotNullFromProvides. The class comment says each get() returns a new decorator and the component caches it. None of that behaviour needs to change. The only problem is that the type is spelled `a`, which is unclear at every use site. The library type now goes by `ValueHolder`, so every reference has to follow. That covers the Factory type argument, the get() return type and the provideFetcher return type here.

I will rename the references in place and keep the fully qualified form, rather than adding an import or a local alias. That matches the sibling factories and keeps the mechanical edit consistent across them. The same edit has to reach the presenter, repository and store factories, the data-source factory parameter, the Provider fields in CheckbooksOrderComponents, and the ExecutorDecoratorFactory classes in other modules. Any further users probably need a look too. Leaving one reference behind would break compilation. A compile of the whole graph is the main test, plus a check that provideFetcher still rejects a null decorator.